When a refresh of the footprint circle list returns no results, the screen keeps showing the old items. It should instead clear the list, so the user sees that nothing is there now and no stale entries from an earlier load remain.

In the refresh branch (code 200) of the presenter, the response is cast to FashionCirclePrintBean. If getResult() is null or empty, the method returns at once. The view never hears about it, so whatever setRecyclList last delivered stays on screen. That early return also skips the reset of mLastFav_time to "-1". So the day-header state from an earlier page survives an empty refresh.

I'll move the mLastFav_time reset ahead of the emptiness check so every refresh starts clean. In the empty case I'll call getView().setRecyclList with a new empty ArrayList, false, and 200 before returning. This goes through the same view method the normal refresh path probably uses, so I don't need a separate "clear" call on the view. I'm not sure what the false flag means to the view (probably "more available"), so that needs a check. A test should confirm that an empty or null refresh result sends an empty list with code 200 and resets mLastFav_time.